The kingdom member row no longer builds. The shared player info it reads from now uses clearer field names: user ID, battle rank class and level, arena rank class and level, kingdom role, and last-active time. The kingdom's own rank and the icon path helper were renamed as well. The row still reads the old names. It should read the renamed data and behave exactly as before: the same highlight for the local player, role label, ranks, rewards and online status. The kingdom screen has to compile and show members correctly again.

Right now `bind` in `KingdomMemberRow` reads `member.info` through the old field names. It compares `id` against `app.getWorld().getPlayerId()` to colour the local player's row green and disable touch. It passes `tier`/`tierLevel` to `setInfluenceIcon` and `fortifyMeter`, and `bonusTier`/`bonusLevel` to `rankMeter`. It switches on `role`, feeds `lastActiveTime` to the online status, and calls `computeLeagueReward` with `kingdom.leagueRank`. The constructor gets the influence icon through `UIHelper.iconPath`. `getTimestamp` returns `info.id` and `getEndTime` returns `info.endTime`. The shared user info type and the message decoders now use `userID`, `battleRankClass`, `battleRank`, `arenaRankClass`, `arenaRank`, `kingdomRole` and `userLastActive`. The kingdom exposes `rank`, and the icon helper is `iconPathForName`. None of the old references resolve anymore.

Most of the work is a straight mapping, but a few fields need me to choose what they mean. The "tier" pair drives the influence badge and the fortify meter. The decoders elsewhere fill the primary rank ordinal into `battleRankClass` with a `RankTier.RANK` fallback, so I map tier to the battle rank pair. The "bonus" pair becomes the arena rank pair, which is the secondary rank the `rankMeter` and its "+" label show. `getEndTime` has no separate end-time field to point at. I map it to `userLastActive`, the only time value the member info now carries here. That is the part I'd most want a caller check on: whatever uses `getEndTime` through the interface probably treats it as a time, and last-active time is the closest fit.

I could leave getters with the old names on the info type, or an adapter in between, and keep this row untouched. The other views being updated, like the player row cell and the war and battle decoders, all switch to the new names directly. A second naming layer would keep the confusion the rename is meant to remove. So the row reads the new fields directly.

Behaviour has to stay identical. The rank meter and plus label hide only when the arena rank is `RankTier.RANK` at level 1. The comment says both conditions must stay identical, so I rename them together. The provisional branch still swaps in `provisionalLabel` when `kingdomRole` is `PROVISIONAL`. Every other role gets the reward from league, kingdom rank and row index. The role switch keeps its cases. Only the field it reads changes. `getTimestamp` still relies on `bind` having run first, so a null member stays a caller concern.

Other places still need a look. Anything else that reads the kingdom's `leagueRank` or calls `iconPath` will break the same way. So will any code reading member info through the old names, for example kingdom sorting, profile popups or the same meters on other rows. Some files are already moving. I'd search the project for the old names rather than trust the compiler alone, because an int-to-int swap could compile against the wrong pair.

A test should bind a member whose `userID` equals the world's player id and check the green background and disabled touch. A different id should stay touchable. It should check that `RANK` at arena level 1 hides both `rankMeter` and `plusLabel`, and that any other tier or level shows them. A provisional member should get the label, while a regular member's reward text should match `computeLeagueReward` with the kingdom's `rank`. Finally `getTimestamp` should return the user id and `getEndTime` the last-active time.